The prepared-listener code for video ads is hard to follow because its local variable names do not match what they hold. A MediaProgressTracker is called adLifecycleMonitor, its host is rewardStage, an ActionRouter is advertisement or videoAdvertisement, an AdSession is mediaPlayerController, and there are names like y, placeholder3, size1, mDestSize and transform2. Anyone reading or debugging playback start, muting or the zero-duration error has to keep translating. The names should say plainly what each value is, matching the neighbouring media-player listeners. Playback behaviour must not change at all.

PreparedHandler's onPrepared switches on kind. For kind 0 it casts the target to MediaProgressTracker, sets FIT_CENTER scaling, and stores the duration in whole seconds using integer division. If autoPlay is set, it tracks event 5, starts the player, sets playState to 2, starts the router, tells the host the ad is playing, and restarts the progress runnable on the handler with a 1000 ms delay. Otherwise it sets playState to 3. After that, a duration of zero or less logs an error and reports 80202 to the host. Kind 1 builds a FIT_CENTER matrix from the texture view size and the video size, mutes or unmutes, starts the player, hides the placeholder, starts the router and calls the three AdSession helpers. The default kind does the same without the transform or the start call, but it also stores the player on the session and requires session.muted before it mutes.

The logic is fine. The trouble is the names. adLifecycleMonitor, rewardStage, advertisement, mediaPlayerController and videoAdvertisement hide which object is which. The role each value plays is clear from its type and from the field it comes from: tracker.host, tracker.router, session.actionRouter, session.textureView. The cleanest fix is to name each local after that field or type: tracker, host, router, player, session, textureView, viewSize, videoSize, transform. The completion, error and info listeners are being renamed the same way, so the vocabulary lines up across all four handlers. It also helps that onError and onInfo get what and extra in place of i and i2.

I am only renaming locals. I could also inline the temporaries or fold the kind 1 and default branches into a shared helper, since they repeat the placeholder, router-start and AdSession tail. But that would change structure in a file whose value right now is that it is easy to compare against its behaviour. A pure rename keeps review trivial. In each branch I leave videoAdvertisement2 as it is; it is a second read of session.actionRouter, and renaming it would clash with router in the same block.

I need to check scoping. Each case has its own braces, so reusing session and router in kind 1 and the default branch is legal. In kind 0, player does not collide with the mediaPlayer parameter, and handler keeps its name. In kind 1, the local textureView sits next to the field session.textureView. The height is still read through the field while the width comes from the local. Both point to the same object, so I keep that as it is rather than change the expression.

Nothing outside the method should need edits, because no field, method or signature in this file changes. The ordering that the comments describe stays fixed. In kind 0 the zero-duration check still runs after an autoPlay start. In the default branch the sizing and timer helpers still run last. In kind 1, muting still depends on router.muted and AdConfig.get().muteVideo only.

Because behaviour should be identical, tests should pin down what exists today, so any slip in the rename shows up. For kind 0, a duration under 1000 ms should leave durationSeconds at 0 and report 80202, and with autoPlay it should still start the player and set playState to 2 first. Without autoPlay, playState should be 3 and the player should not start. For kind 1, the volume should be 0 only when the router is muted and config muteVideo is on. For the default branch, the session must already be muted as well, and the session should end up holding the prepared player.